Several Matrix4 operations give wrong results. setElement writes every value into column 3 whatever column is asked for. setProduct leaves the bottom-right entry at zero, which breaks later transforms. Euler-angle extraction returns a meaningless first angle when the pitch is -π/2. All three should give correct matrix results.

setElement ignores j and always writes elements[i][3]. So any caller that sets a rotation or scale entry quietly changes the translation column instead. The fix is to index with j. setProduct fills a fresh 4×4 array but only loops i over the first three rows. Row 3 stays all zeros, including product[3][3]. The class seems to treat these as affine matrices whose bottom row is (0,0,0,1), so I set product[3][3] to 1 before the loop rather than widening the loop to all four rows. That keeps the existing assumption that row 3 is never multiplied.

In the Euler extraction, the branch where phi is -π/2 sets psi to theta + 0. That does not use the matrix at all. In gimbal lock only one combined angle can be recovered, and the third output is already fixed at 0, so psi should carry that angle. I compute it as atan2(-elements[0][1], -elements[0][2]). The sign and index choice needs checking against the matrix layout and the non-degenerate branches.

Tests should cover three things. Setting (1,2) must change only that entry. Identity times identity must keep [3][3] at 1. A rotation built with pitch -π/2 must round-trip through the extraction.